In the Poynting factor helper `pointfac`, the last parameter is named `vp1`. That name says nothing about what the value is, even though the Javadoc requires it to be a liquid molar volume in m³/mol. Rename it so callers can see what to pass without reading the body. Behaviour must not change.

`pointfac` takes the saturation pressure and the system pressure in bar and multiplies both by 100000 to get Pa. It then returns exp(vp1·(p − vpresure)/(R·t)). The Javadoc already says vp1 has to be in m³/mol for the units to work, so vp1 is the liquid molar volume, but the name looks like another vapour-pressure term sitting next to `vpresure`. That makes it easy to pass the wrong quantity. Renaming it to `liquidVolume` and updating the Javadoc example to match makes the argument self-describing.

Java callers pass arguments by position, so the rename does not affect any call site. Parameter names only matter if something reads them reflectively, which probably nothing does here, but that is worth a quick check. I am keeping the parameter order and the arithmetic the same and leaving the other odd names such as `vpresure` alone to keep the change small. An existing or new test should still pin the documented example: 1.8e-5 m³/mol, a 10 bar difference and T = 300 should give about 1.0072.